The loader's second fetch entry point, fetchScheduleWithDefault, and its callback ScheduleDefaultCallback have names that hide their purpose. They only serve the oversea schedule, which the repository's updateOversea stores in the oversea table. Anyone reading the code has to trace the callers to learn this. The names should say plainly that this path fetches the oversea schedule.

In ScheduleLoader, fetchScheduleWithDefault opens a cancellable coroutine and cancels on cancellation. It builds a ScheduleService from getUrl() and subscribes service.getSchedule() with ScheduleDefaultCallback, which resumes the continuation with the result. The word "Default" is misleading. The only caller I know of is ScheduleRepository.updateOversea, and its doc comment already calls this the oversea flow with the oversea table and overseaTimestamp. I want the names to match that. I rename the function to fetchOverseaSchedule and the callback to OverseaScheduleCallback. Behaviour stays the same: the same service call, the same cancellation hook, the same resume logic.

Besides ScheduleLoader, I need to update ScheduleRepository's call in updateOversea and the mention in its doc comment. I should also search the project for any other users of the old function name, such as tests or mocks, since they probably would no longer compile. The loader's own doc comment keeps the same text and still fits. There is no new behaviour for a test to pin down. Compiling and running the existing repository tests, if any exist, should be enough to show the rename is complete.